Several types that MultiTaskHandler depends on have been moved or renamed elsewhere in the codebase. WalletInfo, QuirkRegistry, ProgressEvent and TopUpResult now live in different packages. The menu source interface used for wallet menu items has a new name, and the onboarding preferences on the wallet menu presenter expose their backing store under a different field name. This file still points at the old locations and names, so it no longer compiles. It needs to be brought in line so the build passes again, with the wallet menu and the become-a-driver badge behaving exactly as before.

MultiTaskHandler imports WalletInfo from account, QuirkRegistry from compat, ProgressEvent from events and TopUpResult from wallet. Those packages have probably been reorganized: the types now sit in model, core, reactive and app.topup. The handler also casts this.target to MenuItemsSource in the branch that expects a nine-element values array, and that interface has been renamed to MenuCallbacks in app.checkout. In the become-a-driver branch it reads onboardingPrefs.store.getInt("BECOME_DRIVER_SHOWN_TIMES", 0), and the prefs object now calls that field settings. Each of these is a plain reference that no longer resolves, and that is why the build breaks.

The fix is mechanical. I update the five imports, change both the declared type and the cast of menuSource to MenuCallbacks, and switch the field access from store to settings. I am not adding type aliases or compatibility shims in the old packages. Other files have already moved to the new names, and keeping two names around would only invite drift. I leave the logic alone. The size check for 9 and its message stay as they are. The badge condition stays true while the shown count is below 10 and still feeds a KeyValuePair for MenuItemType.BECOME_A_DRIVER. The url null check is untouched too. I still need to confirm that MenuCallbacks keeps the same methods the handler calls on menuSource, and that settings is still a preferences object with the same getInt semantics. I also need to check that the relocated types keep the same members the handler uses.

A test should confirm that the nine-value branch still builds the menu list correctly when target is a MenuCallbacks. It should also check that the driver badge flag comes out true when the stored count is 9 and false when it is 10, read through the renamed settings field.